The company list misbehaves in several ways while paging through results. Scrolling to the bottom while a page is still loading fires another request for the next page. If a request fails, or there is no network, that page number is used up, so it is never fetched. A response that breaks off mid-company leaves the per-company lists out of step, which can show the wrong logo or name against a company. Any text containing the letters "null", such as an email or description, gets mangled. The advert slider also stays on its last slide for an extra tick before going back to the first. All of these should behave correctly.

The bottom-of-list check in the scroll listener only looks at whether recordPage is -1. It does not check whether a load is running, so a second stop at the bottom during a slow request increments recordPage again and starts an overlapping searchCompanies call. The spinner is the loading signal here, since swipeRefreshLayout is refreshing for the whole load. So I will also require that it is not refreshing. I am not adding a separate loading flag, because that would be a second source of truth. The spare parts list needs the same guard.

In searchCompanies, onFailure and the no-network branch only show a snackbar. The scroll listener has already incremented recordPage before the call, so the next bottom scroll skips the failed page entirely. Decrementing recordPage in both paths puts the page back, and the next scroll asks for it again. I still need to check the first-load path. If searchCompanies runs before any increment, a failure drops recordPage one below its starting value, and the next increment restores it. I also need to confirm it never runs while recordPage is -1.

The response cleanup replaces every "null" with an empty string literal. That turns a description such as "nullable" or an address containing those letters into broken or altered JSON. I will switch to a regex that matches only a bare JSON null value, shared through Utility so the detail, search and spare parts screens use the same pattern. The follow-up collapse of four quotes stays, so a quoted "null" still ends up as an empty string. When parsing throws part-way through a company, the earlier lists already hold that company's values but the later ones do not. companyPromotionList is probably filled last, so I trim every other parallel list back to its size and notify the adapter. That keeps every index pointing at one company. I need to confirm the order in the parse loop before relying on this.

The advert runnable wraps only when page equals pagerAdapter.getCount(). page therefore climbs one past the last index before resetting, and the pager sits on its last slide for two ticks. Wrapping when page is at or past getCount() - 1 fixes that. Using >= rather than == also covers the adapter shrinking below the current page, and an empty adapter simply keeps page at 0.

A test should pin down several things. A bottom scroll while refreshing must not change recordPage. Failure and no-network must leave recordPage where it was before the scroll. A body with a value containing "null" must come through intact while a bare null becomes empty. A parse error partway through a company must leave all ten lists the same length. For three slides, the pager sequence should be 0, 1, 2, 0.